The discount badge on shop product cards computes its percentage through an unclear helper, `w.c.c0.a.D3`, that nobody can read or trust. The percentage should round to the nearest whole number in a clear, standard way, matching how other Float-to-Int conversions in the app are being handled.

In `ShopProductAdapter`, the discount percentage is `(maxPrice - minVariantPrice) / compareAtPriceRangeMax * 100`, passed to `w.c.c0.a.D3`. I can't tell what that helper does from its name. The same pattern shows up elsewhere: `ContinueClickListener` and the two lead mappers call `D3` or `C3` on float or double values. I'm replacing each call with Kotlin's `roundToInt()`, and with `MathKt.roundToInt` on the Java side. It is standard, documented, and makes round-to-nearest explicit. I'm not writing a local helper, because the stdlib already covers this. I should still confirm `D3` really rounded rather than truncated, so the badge values don't shift.

One edge case matters. `roundToInt` throws on NaN, and a zero `compareAtPriceRangeMax` with a zero difference would produce one. I need to check whether such data is possible. A test should cover two cases: a fraction like 66.67 becoming 67, and an exact value like 25 staying 25.